Shaking for a lot at a god's temple draws the wrong numbers. The result is zero-based and never reaches the god's max, so with min 1 and max 100 you get 0 through 98. A lot 0 can show up and the last lot can never be drawn. Every draw should land on one of the temple's real lots, from min through max inclusive.

In GarraTixGodDetailsVm.doSignAnim the lot number comes from mRandom.nextInt((max ?: 0) - (min ?: 0)). That draws from 0 up to but not including the width of the range, and min is never added back. The result is off by min at the bottom and misses the top lot. It also throws whenever max equals min. I'll call the two-argument nextInt with min as the lower bound and max + 1 as the exclusive upper bound, so both ends are included. Adding min by hand to the old call would also work, but it keeps the width arithmetic and still fails on a single-lot god. With the new call, min equal to max gives that one lot. A missing bound still counts as 0, and nextInt still throws when max is below min. That case is bad data rather than something to guard here. I'll update the comment to match.

The test opens 观音's details with the "guanyin" type and waits for the two gods to load. It then shakes ten times, idling through the animation. For each shake it reads the SORT extra from the started activity and checks it is between 1 and 3, which is that temple's range. Ten draws over two values should probably surface a 0 if the bug came back.